The binding class for the pop_may_evaluate_layout popup does not compile. Its imports name packages called annotation and viewbinding, and it uses an annotation called Nullable2. None of these are real AndroidX names. Its bind method also looks up view IDs through R.ViewIds, but the app's R class keeps view IDs in R.id. The class should compile against the real AndroidX annotation and view-binding libraries and the app's real resource IDs. It should behave exactly like a standard view binding, so the popup can be inflated and its five child views reached.

Right now PopMayEvaluateLayoutBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate overload marks its parent parameter @Nullable2. In bind, each lookup writes R.ViewIds.something into id and then passes the same constant to ViewBindings.findChildViewById. It does this for add_sing, button_layout, ratingBar_hots, sing_mun and top_layout. Resource IDs are generated under R.id, so none of these references resolve, and neither do the imports. The class structure is fine: fields, the missingId labelled block, and inflating with attach set to false and then attaching by hand. Only the names are wrong.

The fix is a straight rename. I point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable, and at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Nullable2 becomes Nullable, and every R.ViewIds.x becomes R.id.x. I could add shim classes with the odd names, or an R.ViewIds alias. That would keep a private vocabulary alive that nothing else in Android understands, and lint and tooling read the real AndroidX annotations. So I rename at the use sites and keep the lookup logic as it is. That includes the repeated constant in each findChildViewById call, which stays in step with id, so a missing view is still reported with the correct id.

Other binding classes have the same problem. PopNewQiandaoBinding has the identical annotation/viewbinding/Nullable2/R.ViewIds pattern. Others, such as DialogXrichBroadcaseBinding and OneToOneAnchorHomeFragmentBinding, use another set of unclear names: l0.n0_2, l0.p0_2, w3.c_2 and w3.d_2, plus a call to d_2.a. All of them should get the same treatment in the same pass, so that every binding implements the real ViewBinding. Before I'm done I'll grep the whole module for R.ViewIds, Nullable2 and those short package names. I'll also check that the build actually depends on the androidx viewbinding and annotation artifacts, and that every ID used here is declared in the layout XML.

For testing, compiling is the main check. Beyond that, an instrumentation test should inflate pop_may_evaluate_layout through both inflate overloads and assert that all five fields are non-null. With a parent and attachToParent true, the root should end up attached to that parent. A bind call on a view that lacks one of the children should throw. Its message should carry the resource name of the first missing ID, which confirms the R.id constants match the layout.